When a single-line text form field is opened for editing, the text placed in the editor should be the field's actual value, properly decoded. The multiline text widget has the same problem and needs the same fix. Otherwise users see altered text, and saving can write that altered text back into the field.

Right now loadValue in SingleLineTextWidget takes the string from the TextField's getFormat() and runs it through PdfUtil2.formatText before putting it into the JTextField. The comment there says saveValue writes the raw field text back. Whatever formatText does to the string therefore becomes the field value after an edit. That call is probably the wrong step for an editor: the editor needs the decoded text value, not a formatted version of it. PdfUtil.decodeText is the helper meant for turning the stored string into plain text, so I'll use it instead. The comment in loadValue has to name decodeText too, or it will point at the wrong method.

MultilineTextWidget has the identical call in its loadValue and needs the same replacement, so the two widgets behave the same way. The PdfUtil2 import goes away in both files. PdfUtil2 itself stays in use elsewhere, for example equalsText and toFloat, so I am not touching it. I still need to check how decodeText handles an empty or null value from getFormat(), since the old path may have covered that case.

A test should load a field holding non-ASCII text and check that the JTextField and the text pane show it exactly. It should also check that loading and then saving without edits leaves the field value unchanged.